The parameter and event classes that hide a parent's static create also expose a sibling factory called create_2, which returns the concrete subclass. That name says nothing about what it does. Give it a descriptive name consistently across all these classes, so callers can tell which factory to use.

In this class, create has the same signature as the parent's static create and keeps GetHardDiskDriveParams as its return type, because static methods hide rather than override. It delegates to create_2, which builds a HardDiskDriveGetWSParams, fills extraFields through populateCompoundObject, and returns the concrete type. The numeric suffix hides that distinction, so I am renaming create_2 to createConcrete. I am not adding an overload: it would collide with create's parameter list. Widening create's return type would also break the hiding contract with the parent.

The rename is mechanical. The delegating call inside create and the Javadoc that names create_2 both need updating. The same pattern exists in sibling classes such as the network, smartcard, toner, current-authorities and forwarding-event classes, so they should change together. Any external caller of create_2 still needs a search, because the old name will stop compiling. A test should check that create and createConcrete both return a HardDiskDriveGetWSParams with extraFields populated.